Handlers in this activity and others switch on bare numeric message codes such as 1301, 1305 and 1304. Nobody can tell which request a reply belongs to, and a change to a request code breaks the handler without any warning. Each handler case and comparison should be named after the request it answers.

In the family dialog activity, the handler's switch on msg.what has two literal cases, 1301 and 1305. They share one branch: read "code" and "message" from the parsed reply, toast the message on "200", and, only for 1305, broadcast FAMILY_JOIN. The numbers carry no meaning, and they probably duplicate values the network manager also uses when it sends the request. A mismatch between the two would fail silently. I want XSTBabyNetManager to own these as named constants, FAMILY_LOCATION and FAMILY_MEMBERS_AGREE. The switch cases and the later msg.what check should then refer to those constants, so the behaviour stays identical. They need to be compile-time constants (static final int) so they are still legal as case labels.

The same treatment goes across the other activities, each using the manager behind its requests: XSTBabyNetManager, XSTCameraNetManager, XSTQRCodeNetManager, XSTSensitiveNetManager and XSTUpFileNetManager. Comments that cite raw numbers get renamed too. I still need to check that each constant's value equals the literal it replaces, because a wrong value would route replies to the wrong branch. RelationSetActivity's "case 1" sits beside the invite case; whether it matches XSTBabyNetManager.FAMILY needs a look. A test should pin the constant values and confirm that a FAMILY_MEMBERS_AGREE reply with code 200 still broadcasts FAMILY_JOIN, while a FAMILY_LOCATION reply does not.